Two data-keeping problems in the cook statistics need fixing. A stored temperature point whose state is empty, including the last point, should come back intact after being saved and reloaded. When the phone has a location fix, the exported CSV should keep the latitude and longitude together in one column, so the columns after it stay aligned for anyone opening the file in a spreadsheet.

The Ttpoint list is saved to the database as a string by Statistics.TtpointsCoverter and parsed back by convertToEntityProperty. I suspect the parsing splits on separators in a way that drops trailing empty fields, the way a plain String.split does, so a last point with an empty state comes back short or breaks the parse. I'll check the converter's split and join and keep empty fields, rather than forcing a placeholder into the state, because an empty state is a legitimate value. The test takes the existing three-point fixture from cookTemps, sets the third point's state to empty, and asserts the round trip still gives three points.

For the export, statistics2CVS probably writes SmokerService.location as "lat,lng" unquoted. That comma splits the value into two cells and shifts every later column on that row. Quoting the field keeps it whole, though a plain split on commas would still cut it in two. The test sets a static Location with latitude 1.5 and longitude 2.5 and checks that row 1 matches the Android prefix, then the quoted "1.5,2.5", then the remaining fields including 20. Because location is static, the test has to reset it to null in a finally block so other tests aren't affected. The no-fix path should still produce its current output.